The login-by-TPA dialog that hosts a WebView still uses bare literals where framework names exist. The WebView is added with layout params of -1, and the API-level checks compare against 21 in two places and "greater than 20" in a third. These are hard to read, and the cookie check is written differently from the JS-dialog checks even though all three mean "Lollipop or later". This cleanup needs no change in behavior: same layout, same version cutoffs, same cookie clearing. It brings the dialog in line with the same cleanup being done across the app.

Right now the dialog builds a WebView, gives it a background, and adds it to webViewContainer with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In the WebChromeClient, onJsAlert and onJsConfirm defer to super when Build.VERSION.SDK_INT >= 21, and otherwise show their own dialog. When cookies are cleared, removeAllCookies(null) is called if SDK_INT > 20, and removeAllCookie() otherwise. None of this is wrong. The trouble is that the reader has to decode the numbers, and the two comparison styles make it look as if the cutoffs might differ.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the literals, so the compiled behavior should stay the same. For the cookie branch I'm turning "> 20" into ">= LOLLIPOP". For integers that is the same bound, so devices on API 21 still take the removeAllCookies path. I'm choosing the framework constants over a new local constant because the framework already names these values. The same kind of cleanup elsewhere, such as Build.VERSION_CODES.Q in AndroidMPermsHandler, uses the same approach. The MATCH_PARENT comment now shrinks to just the intent, since the name speaks for itself.

This file has no new constants to wire up, and I can't see any callers that change. A test could confirm that the WebView's layout params are MATCH_PARENT in both dimensions. Under Robolectric at SDK 20 and 21, it could also confirm which cookie-clearing method is called and that the JS alert and confirm handlers go to super on 21 and above.